Room lookup for a set of courses fails when no conflict type is given, although callers should get the rooms back. Also, saving a room with a room ID that is unknown or belongs to another organisation should be rejected with a clear error, not silently applied.

When no conflict type is passed, room selection compares `type == 1` directly. If `type` is a boxed value that arrives as null, unboxing it probably throws before any rooms are returned. A caller asking only for the rooms of some courses' lessons should not have to pick a conflict type. I want to guard for null so the teacher-conflict branch is simply skipped. A test should call `selectClassRoom` with the org, one course ID and nulls for the other arguments, and assert that the first room's name matches the room of the course's lesson.

In the save path, an ID greater than zero goes straight to `orgClassRoomDao.update`, with no check of which organisation owns the row. I plan to load the row with `getById` first. A `Preconditions.checkArgument` will require that it exists and that its `orgId` equals the caller's `orgId`, failing with "教室ID不正确". Checking before the update keeps the new-room branch unchanged.